The cart GraphQL selections in CartFields, for marketplaceCart with its countryCode argument and the MAG_user root aliased to user with its userUuid argument, build their arguments through w3_2, an unclear helper from androidx.appcompat.widget with opaque members c, d and a(). This is hard to read, ties query definitions to an unrelated UI package, and hides what each argument is. The cart selections should be built only from the Apollo API, with each argument's name and variable readable at a glance. The query sent and the response keys must not change.

Today each argument in CartFields starts as new w3_2(0). Its name goes into field c, its CompiledVariable into field d, and a() produces the object placed in the field's arguments. The CompiledField.Builder is then changed by assigning its public members arguments, selections and alias directly. What the 0 passed to w3_2 means is unclear, and nothing at the call site says that c is the argument name and d its value.

I'll replace each argument with Apollo's CompiledArgument.Builder, giving it the name and the CompiledVariable in its constructor and calling build(). I'll configure the field builders through their alias(), arguments() and selections() methods, the same fluent style ProductSelections already uses with .arguments(...). One import changes: the w3_2 import is replaced by an import of CompiledArgument. The names must stay exact: countryCode bound to the variable countryCode, and userUuid bound to userUuid. The user field must keep the alias "user", because the result is read back under that key and not under MAG_user. The same helper also appears in AddCartItemFields, ScannedEanQuery and ProductSelections, including a literal Boolean.FALSE argument, so those need the same treatment. After that, w3_2 probably has no remaining users and should be checked.

A test should pin down the built selections. marketplaceCartFields should hold one field, marketplaceCart, with a single countryCode argument bound to the countryCode variable and cartItemsCountFields as its selections. userFields should hold MAG_user with alias user, a single userUuid argument bound to the userUuid variable, and marketplaceCartFields nested inside it.